The consent dialog code in the splash screen uses local names that say nothing about what they hold: view1 for the tip message text, tx1 and tx2 for the agree and refuse buttons, and reFinish for the result of the duplicate-launcher check. Someone reading the code has to trace each findViewById or call to learn what these mean. Other screens have the same kind of opaque local names. The wanted outcome is that these locals get names that describe their role, and that behaviour stays exactly the same. Clearer names make the consent flow easier to review and safer to change.

In the splash activity, the consent dialog takes the message TextView by R.id.tv_tip_msg and stores it in view1. It prefixes appName to its text, finds the positions of the two bracketed titles, applies clickable spans, sets a transparent highlight and LinkMovementMethod, and then sets the spannable text back. The two buttons come from R.id.tv_tip_config and R.id.tv_tip_clean and are held as tx1 and tx2. The first stores consent and starts the main flow. The second is the refuse-and-exit path. Later, the boolean from finishDuplicateLauncher() is kept in reFinish, which suggests a second finish and not "this instance is a duplicate".

I name each view after its resource id: tvTipMsg, tvTipConfig, tvTipClean. That follows the usual tv-prefix convention and makes the link between the layout and the code obvious. For the boolean I pick duplicate, because the early return only happens when this launch is a duplicate. I considered removing the local and putting the call straight into the if, but keeping a named variable documents what the true case means, and the comment above it already describes the flow. The other choice would be field bindings, but that is a bigger structural change than this cleanup needs.

This is a rename only, so the risk is a missed reference, for example inside the anonymous click listeners or the span setup. The compiler will catch any leftover old name. I also need to check that none of the new names shadow a field or another local in the same method. The same cleanup goes across the other files: loginPhone in the phone login screen, descriptive names for each socket message case in SocketManager, clearer parameter names in the AsyncTask, dropping redundant explicit type arguments and casts, and the misnamed "start" Method handle that actually looks up "stop".

Nothing here should change behaviour, so the tests stay what they are. A quick manual check is enough: show the dialog, tap both title links, tap agree and refuse, and launch a duplicate instance. All of these should behave exactly as before.